The PAN/Aadhaar verification screen's binding casts its two included layouts, the header at slot 2 and the progress banner at slot 3, to older per-screen binding types. Other screens use one shared binding type per include. It should follow that convention so inflation produces matching types.

Right now the constructor passes bindings[2] as AccOpeningHeaderLayoutBinding and bindings[3] as LayoutBullProgressBarBinding into the OtpVerifyBinding2 super constructor. Other bindings are being moved onto shared types. BannerImageBinding now extends IncludedHeaderBinding2, and its comment says it stands for layout_bull_progress_bar. AccountOpeningAddressBinding's header slot is moving from AccOpeningHeaderLayoutBinding to LottieLayoutBinding. If this screen keeps the old casts, the objects in those slots probably will not match what the shared binding setup creates, and the casts could fail at inflation.

I change only the two casts: slot 2 to LottieLayoutBinding and slot 3 to BannerImageBinding. All other slots and the tracked-field count of 2 stay as they are. I still need to check that the OtpVerifyBinding2 constructor parameters and fields accept these types, and that any code reading those fields through the old types compiles. A test should inflate this screen and assert that both included bindings have the expected classes and that nothing throws during construction.